The command-building code creates every LCDUI Command with a bare integer as its type: 1, 2, 3, 4, 7 and 8. A reader has to remember the MIDP numbering to know whether a soft key is a SCREEN, BACK, CANCEL, OK, EXIT or ITEM command. That makes reviews slow and mistakes easy to miss. Please make each command's type readable where the command is built, in the shared command menu and in the screens that build their own commands. Nothing on the device should change: labels, priorities and soft-key placement stay exactly as they are now.

initCommands uses 1, 4, 7 and 2 for selectCommand, clearCommand, backCommand, doneCommand, menuCommand, nextCommand, cancelCommand, helpCommand and exitCommand, and for three commands it builds but throws away. Only one comment, "Types 1, 8 and 2 are SCREEN, ITEM and BACK", helps the reader, and it covers just three helpers. Everywhere else the meaning depends on knowing the MIDP values by heart.

The fix is to use the named constants that javax.microedition.lcdui.Command already defines, one for one: 1 becomes Command.SCREEN, 2 becomes BACK, 3 becomes CANCEL, 4 becomes OK, 7 becomes EXIT and 8 becomes ITEM. These are compile-time constants with exactly those values, so the bytecode stays the same and the platform lays out the soft keys as before. I could add our own named ints to CommandMenu instead, but that only creates a second naming that might drift away from the platform's. The platform names are the ones every MIDP developer already knows. I keep the priorities, like 1, 9, 18, 20, 30 and the rest, as literals. They only order commands and have no platform names.

I need to be careful to convert and not correct. Some pairings look odd once they are named. clearCommand and backCommand are both 7, which is EXIT. helpCommand is also 7, not HELP. cancelCommand is 2, which is BACK, not CANCEL. I keep each value exactly as it is, so helpCommand becomes Command.EXIT and not Command.HELP. Changing any of these would move soft keys on real handsets, and that belongs in its own reviewed change. The same care applies to the three discarded Command constructions in initCommands. They keep their values too, since LangStrings.getString is still called for them.

The same literals show up outside CommandMenu. SettingsEditScreen builds its insert-symbol and back commands with 4 and its four mode commands with 8. OzCommunicator uses 1, 3 and 4 for its continue, report, dismiss, confirm, decline, accept, reject and link commands. I convert those in the same pass so the codebase stays consistent. I also want to search for other `new Command(` calls with numeric types and for anything that compares getCommandType() against a literal. A leftover raw 7 or 4 in a comparison would be just as hard to read. createOkCommand's body needs a look too, to check it follows the same style.

No behaviour should change, so a test should pin down each command's type. After initCommands, check getCommandType() for each static command against the expected constant, for example OK for selectCommand, EXIT for helpCommand and BACK for cancelCommand. Do the same for the commands returned by createCommand, createPriorityCommand and createNavCommand. Check priorities and labels too, so that a later "cleanup" cannot quietly remap a soft key.